The train schedule mapper is hard to read and maintain. It refers to the lifecycle library through single-letter names: `j`, `r.a`, `c()` and `b()`. A reader can't tell that these are a mediator live data, a switch-map transformation, the on-active hook and a value setter. Other view models are getting the same cleanup. This file should use the library's real, readable names while keeping its behaviour the same: re-resolving schedules per token result, and emitting error or loading on activation.

`TrainScheduleLiveDataMapper` keeps a `scheduleResult` field typed `j<...>` and builds it with `new j<>()`. `getSchedules` switch-maps over `repository.getToken()` through `r.a`, so `resolveSchedules` runs for every token resource and picks the LiveData to return. The ERROR and default branches return anonymous LiveData subclasses that override `c()` and call `this.b(...)` with `Resource.error(resource.code, resource.message, null)` or `Resource.loading(null)`. Judging by how these names are used, they correspond to `MediatorLiveData`, `Transformations.switchMap`, `onActive` and `setValue`. The sibling files follow the same mapping. `TrainScheduleViewModel` calls `r.a` on a `scheduleFilter` of type `l`, so `r` is `Transformations` there too. `ListStatusViewModel` uses `Transformations.a` as switchMap and `MutableLiveData.b`/`a` as setValue/getValue.

I'll swap the imports to `MediatorLiveData` and `Transformations` and rename the calls and overrides one to one. I won't restructure anything. The goal is readability with identical semantics, and refactoring the mediator or the raw `LiveData` type at the same time would mix two concerns. One edge case: `onActive` must stay `protected` so it still overrides the superclass method. Otherwise the error and loading values would never be emitted. The other files, TrainScheduleViewModel and the remaining view models, need no matching renames for this file to compile, since only TrainScheduleViewModel uses the mapper and it calls nothing but `getSchedules`, whose signature stays the same. A test should observe `getSchedules` with an error token and check that an error resource carrying the same code and message arrives on activation. For a loading token, it should check that a loading resource arrives.